The data binding classes for our list items, such as the horizontal booklist item, get their default binding component from a helper, DataBindingDefaults, in the `unnamed` package. They should use the standard AndroidX data binding library instead. Each binding's static inflate and bind overloads should get the same default component the framework provides. This keeps binding setup in one place and stops it depending on an odd local helper.

Right now ItemBooklistHorizontalBinding imports DataBindingDefaults from the `unnamed` package. Its convenience methods call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class already extends androidx.databinding.ViewDataBinding, so the framework is already on the classpath. The clean fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in those three places. The overloads that take a component, including the @Deprecated ones, stay as they are, and so does every method signature.

The same pattern shows up in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. I'll switch them all together so the bindings don't end up split between two sources. After that, I still need to search the project for other users of DataBindingDefaults before deciding whether the helper can go. A test should check that inflating and binding this layout through the convenience overloads still works once the default component comes from DataBindingUtil.